The fields in ActorAdapter1 have unclear or unconventional names. The inflater is called `vi`, and the layout id is `Resource`, capitalized like a type. These fields should have descriptive, standard Java names so the adapter is easier to read and maintain. Behavior must not change.

Right now the constructor stores the LayoutInflater from `context.getSystemService` in a field named `vi` and the layout id in a field named `Resource`. The assignment `Resource = resource` reads oddly, and an uppercase field looks like a class reference. `getView` then inflates with `vi.inflate(Resource, null)`. I'll rename the fields to `inflater` and `resource`. Because the constructor parameter of the same name then shadows the field `resource`, the constructor has to assign through `this.resource`. Otherwise it would just assign the parameter to itself.

This is purely a rename, so the only other place to update is the inflate call in `getView`. The fields are package-private, so I should probably search for any outside reference to `vi` or `Resource`, though I expect none. No tests need new assertions. A quick check that the list still inflates the same rows and finds the same views is enough.